The podcast playback engine no longer builds against the updated ExoPlayer library. It still relies on the old entry points that the library has dropped: the simple player type and its factory, the extractor media source, the old event listener and a bandwidth meter built with no context. The shared players manager now exposes its podcast state through getter methods, not Kotlin properties, so every call site breaks. I want the engine and its callers compiling and running on the current APIs, with playback behaving as before: same saved-position restore, same reset-on-stop semantics and the same logging.

Right now `PodcastExoPlayerEngine` creates its player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)` and stores it as a `SimpleExoPlayer`. It builds the track selector from an `AdaptiveTrackSelection.Factory` that takes a locally made `DefaultBandwidthMeter`. Audio comes from an `ExtractorMediaSource` built from the stream URI, the data source factory, an extractors factory, a `Handler` and a null listener. It then calls `prepare(audioMediaSource, true, true)` and seeks to the saved position afterwards. The listener implements `Player.EventListener`, and its callback signatures use nullable parameters: `ExoPlaybackException?`, the three-argument `onTimelineChanged` with a manifest, and `onTracksChanged` with a `TrackGroupArray` and a `TrackSelectionArray`. Apart from `prepare(source, true, true)`, none of these survive the library upgrade, and that is why the module fails to compile.

The fix is a mechanical move to the current equivalents. The player comes from `ExoPlayer.Builder(context).setTrackSelector(...)`. The adaptive factory takes no meter, and `DefaultTrackSelector` now needs the context. The data source side uses `DefaultBandwidthMeter.getSingletonInstance(context)`, not a fresh instance. The media source comes from `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))`, which is the direct successor of the extractor source for a single progressive MP3 stream. I could switch to `setMediaSource` plus a plain `prepare()`. I'm keeping `prepare(source, true, true)` for now because it still exists on the player here, and it keeps the reset-position-and-state behaviour that the comment above the seek depends on. The point of this step is to compile without changing behaviour.

There are two places where the old code leaned on nullability. `prepare` used to accept a possibly null `audioMediaSource`, and the new signature wants a non-null source. I'll prepare only when a source exists. When there is no stream URL and nothing was built earlier, preparation is skipped, where before a null went in. When an earlier source is still held, the comment saying it "keeps whatever it held before" still holds. `stop(reset)` no longer takes a flag, so `stopPlayer(reset)` becomes `stop()` followed by `clearMediaItems()` when `reset` is true. That should match the old reset meaning closely enough.

For the listener I'm moving to `Player.Listener` and making the parameters non-null, so the error log uses `error.message` directly. The timeline log loses the manifest, and the tracks log prints the new `Tracks` object. `onSeekProcessed` is gone from the interface, so that override and its log line go. `onLoadingChanged` and `onPlayerStateChanged` are probably deprecated, but they are still there. I'm keeping them, because the state-change handler is the only callback that does real work, and moving it to `onPlaybackStateChanged` is a separate, riskier change.

The players manager's podcast fields are now reached through getters, so `idFromPodcastMediaSource`, `streamUrlFromPodcastMediaSource`, `currentPodcastMetadata` and the rest become `get...()` calls. The same applies in the control center presenter, mini player presenter, time bar touch listener and base view holder. Named arguments there have to follow the new parameter names: `item`, `animate` and `position`. The `Animator.AnimatorListener` overrides drop their nullable `Animator?` types. Episode accessors in the view holder move to getters too. Any other callers of these members probably need the same treatment and still need a look.

Tests should pin down several things. `stopPlayer(true)` clears media items and `stopPlayer(false)` does not. A missing stream URL with no prior source never reaches `prepare`. A new id triggers preparation and then the seek to the saved position, and a repeated call with the same id, compared case-insensitively, does nothing. A player error is logged without crashing on the non-null message path.